Several callback classes, such as the state-reset action and the payment, sale and list-item content classes, return an opaque object for "no result" and call opaque helpers for their null and equality checks. A reader cannot tell from these references that they mean the Kotlin unit value, a not-null assertion or an equality test without first tracing them. I want these references to point directly at the standard Kotlin runtime's unit value and its null-check and equality helpers. Behaviour must stay exactly the same. The goal is code that is easier to read, review and maintain.

StateResetAction dispatches on `kind`. Most branches write null, `Boolean.TRUE`, `Boolean.FALSE` or `"list"` into `state`. Case 13 toggles the stored Boolean. Case 14 delegates to `PurchaseScreens.updateJsonField`. Case 15 rebuilds a JSON string without `packSize` and `packSizeLabel`. Each of these branches returns `o7.o_2.a`. Case 15 also passes the `toString()` result through `d8.k_2.d(string, "toString(...)")` before storing it. The default branch is different: it returns the stored value cast to `r0.f`.

The names `o7.o_2.a` and `d8.k_2.d` are unclear. Someone reading the switch has to look them up to learn that the first is the "nothing" value every lambda-style callback returns, and the second asserts that an expression is not null. The other classes have the same problem. `PaymentSubmitter` uses `d8.k_2.a` to compare `str` against `"expenses"`. `JsonArrayItemContent` and `PaymentSectionItem` guard the `$this$item` receiver with `d8.k_2.e`. `PaymentSectionItem` calls `d8.k_2.b` on `paid` and `max`. `SaleScreenContent` mixes `d8.k_2.d` and `d8.k_2.e`.

I will call the real Kotlin runtime members directly: `kotlin.Unit.INSTANCE` for the return value, and `kotlin.jvm.internal.Intrinsics` for the checks. That means `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, `checkNotNull` for `b` and `areEqual` for `a`. Another option would be a comment at every call site, or a local alias or wrapper. Either would add another layer of naming that readers still have to learn. The standard names are already familiar to anyone who knows Kotlin on the JVM, and they carry their meaning on their own.

This only works if the substitutions are exact equivalents, so I need to confirm that first. `o7.o_2.a` must be the very same singleton as `kotlin.Unit.INSTANCE`, not a separate object. If any caller compares the returned value by identity, a different object would change what it sees. Each `d8.k_2` helper must also match its `Intrinsics` counterpart: same null-check behaviour, same exception type and same message built from the second argument. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, since the code already depends on Kotlin-style callback interfaces. I will leave the interface types (`c8.a_2`, `c8.f`, `c8.e_2`) and the Compose types untouched, because renaming them is a separate job. The logic stays as it is, including the case 13 unboxing that fails when the state holds null. The same replacements are needed in every other file that uses these references, not just the ones listed above.

Edge cases are few because the control flow does not change. Case 15 still catches `JSONException` and rethrows it through `sneakyThrow`. The default branch still returns the cast value and not the unit value. In `PaymentSubmitter`, `areEqual` must keep the `"expenses"` → `"expenseId"` mapping and send every other record type to `"purchaseId"`.

A test should drive StateResetAction through each `kind` and check two things. First, every branch except the default returns `kotlin.Unit.INSTANCE`, checked by identity. Second, `state` ends up with the expected value: null for most kinds, true for 5, 10 and 11, false for 6 and 12, `"list"` for 27, and the negated Boolean for 13. For case 15, the test should check that the stored JSON string no longer contains `packSize` or `packSizeLabel`. For `PaymentSubmitter`, it should check that an `"expenses"` record posts `expenseId` and that any other type posts `purchaseId`.